The generated view-binding classes for our dialog layouts, such as the clean-model-cache dialog, look up their child views through a helper on ToastUtils. A toast helper has no business doing view lookup for bindings. It ties the binding classes to an unrelated utility package, and the package name is not even the same in every binding. Each binding class should do its child lookup through the standard view-binding support library, so the bindings stand on their own and stay consistent.

Right now the bind method of DialogCleanModelCacheBinding resolves btn_cancel, btn_ok, rl_dialog_info, tv_clean_model_cache and tv_clean_model_info one at a time. Each one goes through ToastUtils.findChildViewById, imported from util, and gets cast. Inside the missingId labelled block, the first null breaks out, and id keeps the id of the view that was missing. The lookup itself is fine. The problem is where it lives: a toast utility. Other bindings import a ToastUtils from z3 instead, so the same call depends on whichever unrelated class happens to carry it. The view-binding artifact already provides ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so that dependency is present. I am moving every call to ViewBindings and changing the import to match.

The casts, the null checks, the call order and the missingId flow all stay the same, so a missing view is still reported by the first id that fails. ViewBindings.findChildViewById is generic, so these casts are now redundant, but I leave them alone. I also need to check that the other binding classes get the same change, including DialogNotificationBinding, the all-files-access notice, rename-model and the share-mp4 popup. After that, I should check whether anything else still uses ToastUtils.findChildViewById before I drop it. A test should bind a layout with one required id missing and confirm the reported id is the first absent one in order.